The feed screen can keep hold of a request that has already finished, and that stale request can still shape what happens when the feed is shown again. Only a request that is actually still in flight should count as pending, so the feed reloads or displays correctly instead of relying on leftover state.

In this part of BaseFeedFragment, after enabling mSwipeRefreshLayout, I compare the loaded query and filter with the current ones. If both match and mRequest is non-null and GaloreAPI.isRequestOngoing(mRequest) is true, I treat the load as still in progress, showing StateLayout.STATE_LOADING when mEvents is null. The trouble is that mRequest is never cleared here once it stops being ongoing. Any later code in the method that only checks mRequest for null would then mistake a finished request for a pending one. That code probably exists, but I still need to read the rest of the method to confirm it.

The fix is to reset mRequest to null up front whenever it is non-null but no longer ongoing. Every later check then sees a consistent state. I prefer this to adding isRequestOngoing calls at each use site, because a single reset covers every check that follows. The existing ongoing check in the condition becomes redundant, but it does no harm. A test should cover a completed request with the same query and filter, and confirm that the feed does not sit in the loading state but goes down the normal path.